On a fresh install, the preview screen and the lock screen size their time/date/battery box from a cached screen size that is not stored yet. It falls back to 1×1 until a layout pass corrects it. Both screens should show a properly sized box from the very first display.

In PreviewActivity, a local SharedPreferences named "MY_PREF" shadows the field prefs. It reads "SCREEN_WIDTH" and "SCREEN_HEIGHT" into width and height, with 1 as the default. The comment says a layout listener later corrects the size. Until that happens, anything built from width and height works with a 1×1 size, and relativeTDBHolder can probably come out with zero dimensions. LockScreenUtils reads the same keys with the same default of 1, so it has the same problem.

I could wait for or force a layout pass, but the simpler fix is a realistic fallback. I'll default to getResources().getDisplayMetrics().widthPixels and heightPixels, and the listener still stores the measured size. The display metrics may not match the measured layout exactly, for example because of system bars. The listener should still handle that, and the zipper is resized only when the size differs. I'll update the comments in both classes. In PreviewActivityTest and LockScreenTest, with no size cached yet, the tests should assert that relativeTDBHolder has a positive width and height.